MallDetailActivityV2 has code-quality warnings that clutter static analysis and make the code harder to read. The footer item's layout parameters use bare numbers instead of readable size names, and the intro section re-reads basic info it probably already has. Clear these up without changing behaviour.

In the adapter's onBindViewHolder, when position is at or past dataSrc.size(), the item view gets VirtualLayoutManager.LayoutParams built from -1 and -2. Those are the values for MATCH_PARENT and WRAP_CONTENT, so using the named constants on VirtualLayoutManager.LayoutParams reads better and keeps the same layout. In the intro view setup, basicInfo is set again from detailVO.getBasic() just before the text fields are filled. That field is probably already set from the same source earlier. If so, the second assignment is dead weight, and I can drop it.

The risk is the intro method. If any call path reaches it before basicInfo has been set, dropping the assignment would cause a null dereference at basicInfo.getCompletiontime(). So I still need to check every caller and confirm that the field is set first. A quick test is to open the detail screen and check that the completion time and address still show, and that the "more" footer still spans the full width.